In AiDriver, the static int array that stores where the ball lay when play stopped for a restart is called pathBuffer. It has nothing to do with paths. Anyone reading the corner, goal-kick and throw-in code sees "pathBuffer[0] < 12311" and has to trace back to learn that it is the restart position. Several comments also refer to it by that misleading name. I want the field and every mention of it named for what it actually holds, so the set-piece logic reads correctly. Runtime behaviour must not change.

Today AiDriver declares a public static int[] named pathBuffer. It is allocated with nine entries in the initialisation routine and cleared in the per-index loop alongside cursorPosAlt, countsRow, boardCache and predictedBall. In the restart setup it is filled from Pitch.motionState[0..2], right after setSideMode is possibly called and before lastSide is set. From then on it is only read. The end-line spot compares its x against 12311 and its y against 16007. The corner placement at 150/24472 and 150/31865 uses the same two comparisons. So do the throw-in offset of ±256 and the places in states 5 and 17 that reuse those spots. The comment at the assignment already explains it: the array records where the ball lay at the restart.

The problem is only the name. "pathBuffer" suggests a route or a scratch list, and that sends a reader looking for path-finding. The comments make it worse with phrases like "the path buffer point" and "pathBuffer's side". I'll rename it to restartSpot, which matches what the existing comment says it holds. I'll also update every comment that mentions it, so the prose and the code agree.

I considered something more descriptive, like splitting the array into restartX and restartY fields. Index 2 is written but never read in these paths. Still, the array is also zeroed in the shared reset loop over j, and other code may well treat it as a nine-element unit-style vector. Changing its shape would mean more than a rename. A plain rename keeps the type, the length of 9, the reset loop and every index exactly as they are, so there is no risk of a behaviour change.

The field is public static, so any other class that reads AiDriver.pathBuffer would stop compiling. I'll search the project for the old identifier before finishing. The compiler will catch any code reference. Comments and strings elsewhere will not be caught that way, so the search should cover those too. Within this file the reads sit in the goal-kick branch around the restart setup, the corner branch, the throw-in branch, state 5's ball placement, the quick-restart path and the state 17 / phase 40 ordering routine. All of them need the new name, and so do the declaration, the allocation and the reset.

I'll also keep the comments' numbers intact while rewording them. The 3097 offset, the 1543 and 30472 end lines, the 12311 and 16007 midlines, the 150 inset and the 256 offset all stay as they are, because the rename must not drift into changing constants. One assignment writes the corner y as 24472 + 7393. That sum equals the 31865 literal used elsewhere, so I'll leave that expression alone rather than tidy it in a rename.

No new tests are strictly needed, since the logic is identical. If there is a harness that sets up a corner or goal kick, a useful check is this: record a ball position on each side of x 12311 and y 16007, trigger the restart, and confirm the ball lands on the same corner or end-line spot as before. That pins all four quadrants plus the boundary case, where a value exactly at 12311 or 16007 falls on the far side because the test is strict less-than. Beyond that, a clean build and a project-wide search showing no remaining mentions of the old name are the main checks.